Three learn-more flows in the main-course module have no test coverage. The first is sharing a word card as a picture from its detail page. The second is opening a scanned picture-book code, which should show the book and let the user start reading it. The third is the trial course's clock-in card, which should become available once day 1's cartoon has played to the end, with its share asking for WeChat. A regression in any of these would go unnoticed. Extend the learn-more tests so each flow is exercised end to end, the same way the neighbouring cases already are.

The learn-more test class already drives most screens through the `Screens` helpers. The word-card detail test opens the list, goes into the detail, checks that "hello" is shown, and pages to "bye". Nothing taps the share button on that card. Nothing opens the picture-book scan result. The trial-course tests stop at asking a teacher. So three user-visible paths have no guard at all.

For the word card, I want to extend the existing test rather than add a new one. The detail page is already set up there, and sharing is the natural next action after paging. Rendering the card as a picture probably writes to external storage. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before anything runs, so the share doesn't stall on a permission prompt. The tap goes through `CorrectSoundTest.tap`, which seems to be an existing helper for views that respond to touch rather than a plain click. That is probably why `Screens.click` isn't enough here, though I should confirm. The share panel is a dialog, not part of the activity layout, so I search the window's decor view for the library's `share_to_wechat` id. I wait with `RecordingTestKit.await`, because the picture is drawn asynchronously. I rename the test so its name says it also shares.

For the scan result, I launch it the way production code does, through `ActivityIntents.PictureBookQrResultLauncher.launch` with book id 801. That is the same id the existing picture-book list test uses, so the fake server presumably already knows the book. I assert that `Screens.follow` lands on `PictureBookQRScanResultActivity`. The title is loaded from the server, so I wait until it is non-empty before clicking `btn_start_read`. Then I check that the next intent targets `PictureBookMainDetailActivity` with bookId 801. Checking the extra matters, because a result page that opened the wrong book would otherwise pass.

The trial clock-in case needs more setup. I open `ExperienceCourseActivity` by route and wait for day 1's button to be enabled. Clicking it gives me the next intent, and I build `WatchCartoonsActivity` from that intent myself. I need the controller so I can wait for the player's completion view, tagged "tag_complete", and then properly pause, stop and destroy the activity. Letting the cartoon finish is what should record day 1 as learned. The trial page only shows `experience_course_punch_in` after that, so I reopen a fresh `ExperienceCourseActivity` and wait for the button to be shown. Reusing the first instance might not refresh.

Clicking the punch-in button opens a share panel, which again lives in the decor view. Here I wait until `share_to_wechat` both exists and is shown. The Robolectric environment has no WeChat installed, so clicking it should produce the library's `lib_notice_no_weChat_app` toast. I assert on that string, read through the activity's resources, rather than on a hard-coded message. This proves the share path reached the WeChat check without depending on a real client.

I need imports for `ActivityIntents`, `PictureBookQRScanResultActivity` and `RecordingTestKit`. The other classes these tests use, such as `Manifest`, `View`, `ActivityController`, `Robolectric`, `WatchCartoonsActivity` and `PlayerControllerUI`, should be checked against the existing imports. No production code should need to change. If any of these tests fails, that is a real defect to look at, not something to fix in the test.